The code in package o checks non-null parameters and compares fields through a helper class called setPointTitle, using the methods Main$1 and Main$ACTIVITY_TYPE. These names say nothing about what they do, so a reader has to track the helper down to learn that one checks a parameter for null and the other compares two values for equality. I want these classes to use Kotlin's standard Intrinsics null-check and equality calls directly, so the constructors and equals methods read plainly. Behaviour must not change.

Right now, two nested subclasses of getLinkFieldBuilder take a constructor argument and call setPointTitle.Main$1 on it with an empty message. This covers forNumber taking a hasBackgroundImage and ACTIVITY_TYPE taking a getRightImage. Each subclass's equals method does an instanceof check and then compares the stored field with setPointTitle.Main$ACTIVITY_TYPE. From how the two are used, Main$1 works as a non-null parameter check and Main$ACTIVITY_TYPE as a null-tolerant equality check. The names hide that. I still need to confirm that their bodies really match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual before I swap them.

The change is a direct replacement. I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter in the constructors of forNumber and ACTIVITY_TYPE and areEqual in the equals methods of forNumber, ACTIVITY_TYPE and _1. I leave the arguments and the empty message strings as they are. I am not adding a local wrapper with a better name: the Kotlin runtime already provides these calls, and the sibling classes in this package get the same treatment. Those include hasBeginFuelingButtonShelf, getBeginFuelingButtonShelf and clearBarcode, along with others. In getBeginFuelingButtonShelf the calls end up written as o.Intrinsics rather than through the import. That form only resolves if a class named Intrinsics exists in package o, so I should check that those files still compile.

The edge cases are null handling and the exception type. areEqual must still return true when both sides are null, and the check has to throw the same kind of exception that Main$1 threw on null. Tests should confirm that constructing these objects with null still throws. They should also confirm that equals on two instances holding equal or identical fields returns true, and that equals with a non-matching type returns false. Whether setPointTitle can be deleted later depends on its remaining callers, which still need a look.